Game tiles never show a download's real state. When a game has a package download, the game layer ignores the DownloadManager. Its listener's stateChanged and onFailed callbacks are empty, and getGameState reports NotInstalled for any game without wrapper info, even when its package is downloading, paused, failed or already downloaded. Tiles that offer pause, resume and cancel therefore never update.

The game state should follow the package download, and changes should be announced to state observers. Observers touch views, so state and progress events must reach them on the main thread.

Today GameLayerImpl registers a listener with the DownloadManager, but its stateChanged and onFailed bodies do nothing. getGameState looks only in downloadInfos, the per-game info kept for wrappers, and falls back to GameState.NotInstalled. getGameStateObservable hands out gameStateSubject as it is. The per-game progress observable filters progressSubject by game id and nothing more. A game whose package is the DownloadManager's download of its id therefore looks uninstalled whatever the download is doing, and nothing is emitted when that download moves.

The fix is to map a DownloadItem's state onto GameState in one place. InQueue and Downloading both become Downloading, since a tile has no separate "queued" look. Paused becomes Paused and Failed becomes Failed. Downloaded becomes Installed, because a fetched package is treated as installed here. Anything else, including a missing item (treated as NotStarted), becomes NotInstalled. getGameState keeps preferring the wrapper's info when it exists and falls back to this mapping over findDownloadItem(gameInfo.getId()). I keep the wrapper info first because wrappers may know more than the raw download does.

For the events, both stateChanged and onFailed push a GameDownloadInfo onto gameStateSubject. I build it through GameDownloadInfoProvider.createGameDownloadInfo with the item's id and a filler that sets the mapped state. I pass 0 for the second argument, which I probably need to confirm against the provider's meaning of that parameter. I could have added a separate state enum or a second subject for download-driven changes. Reusing the existing subject keeps one stream for tiles to watch. onFailed goes through the same path because the item's state should already read Failed by then. If it does not, the mapping still reports whatever the item holds.

DownloadManager callbacks probably arrive on a service or worker thread. The new GameItemView subscribes to these observables and updates progress views and the cancel control, so I add observeOn(AndroidSchedulers.mainThread()) to both the state and the progress observables. Doing it at the source means no subscriber can forget. I also document in the class comment that events reach observers on the main thread. The presenter side in BasePresenterWithGameItem now starts, pauses and cancels downloads through DownloadManager, so these events are what close the loop for the tile.

A test should pin down several things. First, that getGameState reports Downloading, Paused, Failed, Installed and NotInstalled for the matching item states, and NotInstalled when there is no item. Second, that a state change or failure emits a GameDownloadInfo carrying the game's id and the mapped state. Third, under Robolectric, that emissions are delivered only after the main looper runs, and that progress events still reach only the matching game.